The order-audition contract, like its sibling contracts, names the String argument of its model and presenter fetch methods "token" and describes it as a token in the Javadoc. That String is a general request-parameter string, so the name misleads implementers. It should be called params throughout.

Right now IOrderAuditionModel.getOrderAuditionData and IOrderAuditionPresenter.getOrderAuditionFromNet take a String named token, plus a LifecycleProvider and, on the model, a MyDataObsever<String>. The interface Javadoc also says presenter and model share the same token. The type is a plain String, and I expect callers to pass a request-parameter payload and not just an auth token. The name and comment claim something narrower than what is passed. I'll rename the parameter to params and reword the Javadoc to say so. I won't introduce a parameter object or change the signature type, because Java parameter names are not part of the binary or override contract. Existing implementations and callers keep compiling without edits.

For consistency I'm making the same rename across the sibling contracts: buy, sell, play music, exchange record, user balance item, crowd funding, ItemByIdt, prebuy and presell. The implementing model and presenter classes still use token as their own parameter name, and they probably should be renamed as well, but that is cosmetic. Since behaviour doesn't change, no new test is needed. A compile of the implementing classes is enough to confirm this.